In the senior search screen, each further page load sends a request with the paging parameters piled up from earlier loads rather than just the current page and count. The worker threads that fetch results also never finish. Each request should carry only the current page, and each fetch thread should end once it has delivered its result.

The fetch runnable appends "&page=" and "&count=" to `param` and writes the result back into `param`. `param` is probably a field that lives across loads, so each pull-down or load-more adds another page and count pair. That growing string is both appended to the URL and sent as the POST body through `PostUtil.sendPost`. I build the full query in a local `query` and use it for both the URL and the body, so `param` keeps only the search criteria. I still need to check whether other code reads or resets `param` and relied on the mutation.

Both background threads end with `Looper.loop()` after posting to `mUIHandler`. Nothing ever quits that looper, so every load leaves a thread blocked for good. I call `Looper.myLooper().quit()` just before `loop()`, so `loop()` returns at once and the thread exits. Dropping the prepare/loop pair altogether would also work, but the thread may rely on having a looper, for example to show a Toast. Quitting keeps that structure. `myLooper()` is null unless `Looper.prepare()` ran earlier on the same thread, so I still need to confirm that call exists in both runnables.

A test should check that loading page two sends exactly one page and one count parameter, and that the worker threads finish after their message reaches the handler.